The generated-style binding class for the feed list item, like its siblings for groups, schedule and post dialog, is written against a base class and helpers with short, unclear names (`android.a.m`, `d_2`, `a`, `g`, `e`, `d`). It does not line up with the public data binding library API, so it is hard to read and maintain. Its overrides also may not hook into the lifecycle the library actually drives. The class should extend and call the real data binding types and methods, so the feed item binds its presenter, text and click listeners through the standard library.

Right now `ItemFeedBinding` extends `android.a.m` and takes an `android.a.d_2` as its binding component. Its constructor calls a five-argument `a(...)` to collect the view array, then `a(root)`, then its own `markAllDirty()`. It overrides `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. It uses `a(0, Feed)`, `a(2)` and `g()` when the feed presenter is set. It unboxes the page count with `android.a.f_2.a` and sets text through `android.a.a.c_2.a`. Judging by the bodies, these stand for mapping bindings, setting the root tag, reporting pending bindings, setting a variable, reacting to a field change, executing bindings, registering an observable, notifying a property change and requesting a rebind. The names do not say any of that, and none of it matches the library the rest of the app uses for binding.

The fix is to point every reference at the real data binding API. The class extends `android.databinding.ViewDataBinding`, uses `ViewDataBinding.IncludedLayouts` for `sIncludes`, and takes `DataBindingComponent` in the constructor and in the static `bind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The inherited helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. The text setters go to `TextViewBindingAdapter.setText`. The logic does not change. Dirty flags, the `0x2L` initial value, the `0x3L` mask, variable id 2, the `pageCountValue > 0` test and the listener wiring all stay exactly as they are.

One rename is more than cosmetic. `markAllDirty` has to become `invalidateAll`, because the library's base class expects subclasses to provide `invalidateAll`, and a method under another name would not satisfy it. I could keep `markAllDirty` as a private helper and add a separate `invalidateAll` that calls it, but that leaves two names for one action. The schedule binding has the same problem under the name `markDirty`, and the post dialog binding already calls `invalidateAll`. So renaming everywhere keeps the classes consistent. Any caller of `markAllDirty` or `markDirty` elsewhere in the project probably needs updating, and I still need to search for them.

The `@Override` annotations are the useful check here. Once the method names match `ViewDataBinding`, the compiler confirms that `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` really override something. With the old overloaded `a` methods, a wrong signature could easily have slipped in unnoticed. Visibility stays as it was: `onFieldChange` and `executeBindings` are protected, and the others are public.

This cannot be done for the feed item alone. `ItemGroupBinding`, `ActivityScheduleBinding` and `DialogViewPostBinding` need the same treatment. The schedule binding imports the short names directly, so its imports have to change too, including the observable boolean type it casts to in `onFieldChange`. The group binding uses a view background adapter that maps to `ViewBindingAdapter.setBackground`. Other binding classes not covered above probably need the same substitution. The build only compiles once no reference to the `android.a` package remains, so I will search for any leftovers.

A test should cover the full binding cycle for the feed item. Inflate or bind a view tagged `layout/item_feed_0`, then set a `FeedItemPresenter`. After that, `hasPendingBindings` should be true. After executing pending bindings, the title and warning text should hold the presenter's values, and the click listeners should be attached. It should also cover both sides of the `pageCountValue > 0` branch: a null or zero page count, where `safeUnbox` gives zero, and a positive one. Finally, `bind` should still throw when the view tag is wrong.